The shared-preferences accessor on PreferenceStore has a long, clumsy name that reads badly at every call site. Callers across the codebase should reach the main preferences through a short, clear accessor name. Stored keys and their behavior must stay exactly the same.

Today the three clear handlers in ResetEduStateFragment (clearViewHistoryEdu, clearReaderViewEdu, clearPaywallHint) each fetch prefs through PreferenceStore.getSharedPreferences() and then remove a single key inside a core-ktx edit block, which applies asynchronously. The accessor is being renamed to main(), so every caller has to follow. That includes this fragment, DebugSettingsFragment's helpers, ProfileView's prefs field, and several tests such as SectionViewTest, DfpDebugMenuTest, AboutActivityTest and ResetEduStateFragmentTest. Other renames happen at the same time, such as resolveColor and the GamOverrides lookups. They probably share the motive but don't touch this file.

I only switch the accessor call. Removed keys, the async edit and the no-confirmation behavior stay as they are. I still need to confirm that main() returns the same SharedPreferences instance as the old accessor, or keys written elsewhere won't be cleared. ResetEduStateFragmentTest seeds the keys through the new accessor and checks that each row clears its own state, but that does not cover this, since both the seeding and the clearing go through main().